The emoji-insertion code in EmojiFragment uses opaque local names: i, j and localCharSequence. These hide what each value means: the cursor position, the rendered emoji text and the resulting caret position. That makes the insertion and caret logic harder to review and maintain. I want the names to say what each value holds, with behaviour unchanged.

Right now the method reads the edit text's selection end into i and clamps a negative value to 0, which makes the emoji go at the start when there is no selection. It then builds localCharSequence through Emoji.replaceEmoji, inserts it at i and sets the selection to j, which is i plus the inserted sequence's length. The existing comments already explain the -1 case and why the caret uses the replaced sequence's length and not the symbol's. The variable names give none of that meaning, though, so a reader has to rebuild it.

I'm going to rename the three locals to cursor, emojiText and caret. Nothing else changes: the same control flow, the same setInnerTextChange(false) before the insert and the same restore in finally, and the same swallowed exception. These are locals only, so nothing outside this method is affected. Because behaviour is identical, the existing behaviour is all a test needs to confirm. An insert with no selection should land at position 0, and the caret should end up after the full replaced sequence.